The shared loading/empty-state widget is being moved from `common.widgets` into `common.ui.widget`, and its API names are being changed to match. The play-services screen, which shows an empty state when Google Play services is unavailable, must follow the move so it keeps compiling.

PlayServiceActivity imports LoadingView from org.lorvalia.android.common.widgets. In its fallback branch it calls loadingView.showEmpty with an Android icon, a title and a description. The widget now lives under org.lorvalia.android.common.ui.widget, and its empty-state entry point is showEmptyView. The other screens are being renamed as well: actionClicks becomes emptyActionEvents, retries becomes retryEvents, and the named parameter description becomes descriptionText. So I update the import and swap showEmpty for showEmptyView. I keep that call positional, with the drawable first and then title and description.

This screen doesn't subscribe to the action or retry observables. It also passes no named description argument, so those other renames don't touch it. I could add a deprecated alias on the widget instead, but every caller is being moved anyway, so a clean rename is simpler. A compile of the whole module will catch any caller that was missed. A UI check should confirm the empty view still appears with the right icon and strings.